The null-to-empty-string helper lives in IAPWrapper, yet UserWrapper calls it too. That ties login code to the payment class for a helper that has nothing to do with payments. The helper should live with Wrapper's other shared lookups, and every caller should use it from there. In the same tidy-up, ResendTest should use plain imports instead of fully qualified names in its test bodies.

Right now IAPWrapper holds the static valueOrEmpty, which turns null into "". The pay-info builder uses it for fields such as amount, role_id and ext. UserWrapper also calls IAPWrapper.valueOrEmpty for every login field except r_login_url, including token, sign and the ext1..ext3 values. Wrapper.getDeveloperInfoValue does the same null check inline, because a Hashtable takes no null. Both the payment and login paths feed Hashtables, so the helper belongs in Wrapper. I'll move it there, have getDeveloperInfoValue return valueOrEmpty of the lookup, delete the copy in IAPWrapper, and point both IAPWrapper and UserWrapper at Wrapper.valueOrEmpty. I could leave a forwarding method in IAPWrapper, but it would keep the odd dependency alive, so I'll remove it and check the project for other callers.

Behaviour stays the same: null becomes "" and any other string, including "", passes through unchanged. In ResendTest I'll import java.util.Arrays and com.peltetra.Util.SdkHttpListener and drop the qualified names, which changes nothing at runtime. A small test should pin that Wrapper.valueOrEmpty maps null to "" and returns a non-null value as is. The existing resend tests should still pass with the same results.